In the bundle (套装) commodity list inside the shopping adapter, the click callback's parameter is called `position2`. It sits next to the outer `position` and is easy to confuse with it. Give it a name that says it indexes the bundle's commodity list, with no change in behaviour.

Inside the outer getView-style code, the anonymous NewShoppingAlbumAdapter.OnItemClickListener gets an index named position2. It uses `mData.get(position)` to pick the row and `dataSubject.commodityList.get(position2)` to pick the commodity. It then passes that commodity to mOnSubjectCommodityItemClickListener, all inside a try/catch that swallows exceptions. The outer `position` and the inner `position2` differ by one character, so a reader, or a later edit, could easily swap them. I'm renaming the inner one to commodityPosition because it indexes commodityList.

This is a rename only. The re-read of the list at click time stays, and so does the try/catch that hides a stale or out-of-range index. The existing comment still describes that. The only use of the parameter is inside this listener, so nothing else in the file needs to change. A test would only need to confirm that clicking a bundle item still delivers the same commodity as before.